In the image-selection window, pressing OK without moving any image into the right-hand list breaks. It should report that zero images were selected and close the window. The window also fails to draw its Swing contents properly. Its overridden paint only redraws the preview area, so the lists and buttons can come out blank. The warning dialog and the main GUI's version and error dialogs each hang off a throwaway Frame instead of their real window. A test should pin down painting of the lists and selecting nothing.

Right now SelectImageGUI.paint clears and draws the preview rectangle at 180,280 without calling super.paint, so the JFrame's children never render when paint runs. On OK the code calls fs.setImgFileSelect(list2Sel[0],1) unconditionally. With nothing in list2, list2Sel is probably empty, so that indexing throws. It may also hold -1, so I guard both cases and still let the loop over list2Sel run, which with an empty array does nothing. Then the status label in the main window should read "0個の画像を選択しました。" and the window should be disposed.

The dialogs are built with new Frame() as owner. That leaves an unrelated, never-disposed frame behind each one and detaches the dialog from the window that raised it. Passing this as the owner fixes that in waring() and in the main GUI's downloadDialg, notdownloadDialg and errorDlg. In the same area the size fields go through Integer.valueOf with no guard. Non-numeric input throws NumberFormatException, so I catch it, show errorDlg with a message and return instead of composing.

For the test I open the select window from a chosen folder and dismiss the "ファイルを選択してください" warning. I select row 0 and press the preview button. Then I paint the frame into an offscreen BufferedImage on the EDT. A pixel near the top-right of list, converted to frame coordinates, should be Color.cyan, presumably the list's background. Finally pressing OK should set the zero-selection label, and sg.isDisplayable() should be false afterward.